Tile pixel dimensions come from settings accessors named for column and row counts, and the grid size of 32 by 22 is hard-coded as literals in several places. That makes the code misleading and the grid size hard to change. Tile size and board dimensions should be named for what they are and defined in one place.

In the wandering-monster respawn in Actor, the scan over the board uses bare literals: 32 for the width of the emptySpaces array and the inner loop bound, 22 for the outer row loop. When a row has free cells, the pixel position is computed from getColumnCount() and getRowCount(). Those values are multiplied by cell indices to get pixels, so they are really tile width and height in pixels. The names invert their meaning. I'm renaming the accessors to getTileWidth and getTileHeight. I'm also putting the grid dimensions into static columns and rows on GameSettings, so the literals don't drift apart from each other.

The emptySpaces array has to be sized by columns, because one row can hold at most that many free cells. The rename touches every caller: Player and Monster alignment checks, the screen-size computation in GameActivity and SelectLevel, font sizes, bitmap scaling in the game view, and SettingsTest. A test should pin down that the respawn position lands on a tile boundary of a free cell in the topmost row that has one, and that monster step counts are unchanged.